In the reject list screen, scrolling to the bottom can fire a second "load more" request while a refresh or previous page load is still running. This can append duplicate rows or corrupt paging. The list should only request the next page when no load is already in progress.

The scroll listener in FragmentReject triggers pagination when scrolling goes idle, lastVisibleItem + 1 equals adapter.getItemCount(), and hasMore is true. It then shows the swipe refresh spinner and calls presenter.storePageWithApp with mOffset, 12, 2, merchantId and searchStr. Nothing stops this from firing again if the user flicks at the bottom while that request is still pending, or while a pull-to-refresh is running. The same mOffset is probably requested twice, so pages get duplicated or a refresh gets interleaved with an append.

The spinner is already set to refreshing for exactly these loads. Checking binding.swipeRefreshLayout.isRefreshing() in the condition is the smallest guard, and it needs no new loading flag to keep in sync. This assumes the presenter callbacks clear refreshing on both success and failure. That still needs a look, or pagination could stall after an error. A test should confirm that an idle scroll at the last row while refreshing does not call storePageWithApp, and that it does once refreshing is false.